Creating a swimlane in an activity diagram is broken because the swimlane command still calls the application framework by its old names. The auto-scroller has moved to another package, and the calls for ending a transaction, marking entities changed, reaching the current diagram view and converting model coordinates to view coordinates have all been renamed. The command should work against the current API and behave exactly as before: the lane is created inside a transaction, contents move over from the neighbouring lane, and the view scrolls to the new lane.

The command still imports CanvasAutoScroller from the jview package. It closes its transaction with doc.commitTransaction() when useTransaction is set, and it calls EntityStore.recordChange on the neighbour and new partitions before it moves contents. In showInView it gets the view through AppContext.ViewHolder and converts the lane's minimum X and Y with convertX and convertY. The framework has renamed or moved each of these. The sibling commands, such as the floating mind-map topic command and the template-parameter visibility commands, are moving to the same names, so this file probably no longer resolves against the current API.

I'll do a straight rename to the current entry points: the scroller from the view package, endTransaction, markModified, AppContext.application.getCurrentDiagramView(), and toViewX and toViewY on the coordinate converter. I won't add a local adapter that keeps the old names alive. That would leave this command out of step with the others and hide the migration. Control flow stays the same. The transaction still ends only under useTransaction, and before showInView runs. Both partitions are still marked only in the i == 0 iteration, the neighbour before removeAllContents, so an empty contents array still records and removes nothing. showInView still returns early when the lane or the view is null.

The other command classes that use the old names need the same treatment, and I still need to check the rest of this file for stray references. A test should create a swimlane beside an existing lane and check that the contents move across. It should then undo and confirm the neighbour gets its contents back, which shows that markModified still records the change. Finally it should check that the scroller receives the lane's minimum corner in view coordinates, not model coordinates.